Tapping Edit in the viewer hands the editor an intent that carries only the document's Uri and no MIME type. Android then may not route it to the editor for that kind of document, for example a .docm. Edit should reliably open the matching editor for whichever document is shown.

Right now the edit intent in SamsungUtils copies the data Uri from the activity that opened the document, sets the package to EDITOR_PACKAGE_NAME, sets the action to EDITOR_ACTION, and starts it. It carries no type. The editor activities' intent filters probably match on MIME type, so an untyped Uri, and a file-scheme one especially, is unlikely to resolve to the right editor activity. I want to type the intent with the document's MIME type, worked out from the path's extension through MimeTypes.getMimeType. When the name gives nothing, such as a content Uri without an extension, I fall back to the opening intent's resolveType. I have to use setDataAndType, because setData clears the type and setType clears the data.

The tests used to force the class name, which hid the problem. They should instead resolve the edit intent through the package manager and assert that it lands on WriteBufferedBitmapEditorActivity. That check should cover a plain .docx, a .docm, and the new-file content Uri path.